Several repository methods in the home/appraisal area are named for something other than what they do. For example, `getAppraisalItem` actually praises an appraisal, and `getCommentList` actually adds a comment. Callers read as if they fetch data when they post or toggle. Each method should be named after the service call it wraps, with no change in behaviour.

In this view model, the comment page call goes through `getDynamicCommentList`, which wraps the service's `getAppraisalCommentList`. `loadDetail` calls `getAppraisalItem`, which hits `praiseAppraisal`. `deleteItem` calls `getCommentList`, which hits `addAppraisalComment`. The repository names are the cause: they describe a fetch where the request is a praise, an add or a follow. I'll rename the repository methods to match the `commonService` calls and keep the signatures and return types. I prefer this to adding aliases or wrappers, because two names for one call keep the confusion alive. The same renames reach `AppraiserDetailViewModel`, `AppraisalViewModel` and `ReportCenterViewModel`, and the compiler will flag any caller I miss.

Behaviour stays exactly the same: the same endpoints are called and the same events receive `data`. The rename makes it plain that `loadDetail` sends a praise and `deleteItem` adds a comment. Those view-model names, and whether those calls are intended, still need a separate look. A test should pin down that each view-model function still reaches the same service endpoint and publishes to the same event.